The speaker tab strip in SpeakerTabFragment builds its titles with TabPagerTitleView, unlike the other tag and category strips in the app, which are moving to plain SimplePagerTitleView. The speaker tabs should use the same plain title view, so every tab strip looks and behaves the same and the code is simpler to maintain.

Right now getTitleView in SpeakerTabFragment creates a TabPagerTitleView and assigns it to a SimplePagerTitleView variable, then applies 13.5dp padding on both sides. The fragment also imports the TabPagerTitleView class. The home, background-music, text-sample and category tab screens are all switching from their own title subclasses to plain SimplePagerTitleView, so this fragment is the odd one out. I'll make the same change here and create a SimplePagerTitleView directly. That is simpler than keeping a separate subclass around for one screen.

The padding, text and click wiring depend only on the SimplePagerTitleView type, so they stay as they are. Any look that TabPagerTitleView added, such as colours or text size, probably goes away, so I need to check the normal and selected colours are still set on the view. When I swap out the TabPagerTitleView import, I must not leave a duplicate SimplePagerTitleView import behind. I also need to check whether anything else still uses TabPagerTitleView. A quick check should confirm that the speaker tabs still render, switch pages when tapped, and highlight the selected tab.